The shared section renderer that draws several lazy lists (the push-branch chooser, the email row, duplicate and media-series cards, order tickets, chapter buttons, JFB verse notes and the word-link rows) is written against filter, note and settings types that do not match the app's real content and UI classes. So it cannot draw those lists for real. The branch chooser and JFB verse rows only work through special cases in the generic list-row class. Every kind should render through this one renderer against the app's actual models, with the same recomposition behaviour as today.

Right now each branch of `SectionLambda.n` casts its `items`, `context` and `state` slots to placeholder-looking types. The checkbox branch expects a `FilterOption` with `visible`, `key`, `englishLabel` and `japaneseLabel`, a `FilterViewModel.selectedKeys()` and a `FilterSettings`. The media list expects a `ListEntry`. The notes branch expects a `NoteEntry` drawn by `NoteViews.NoteCard`, and the ticket and chapter branches call `Sections.SectionRow` and `Sections.ChapterButton` with a `ChapterPicker`. Those types don't correspond to what the lists actually hold, so this class can't really be the renderer for them. The branch chooser and JFB verses are handled instead by special cases in `VerseListItem`: an `instanceof ChurchBranch` check for kind 0 and a kind-7 check for verses.

The fix is to point each branch at the real types without disturbing the compose group structure. The checkbox kind becomes a `ChurchBranch` list with a `PushRegistrar` context and a `LoginViewModel` state. `option.visible` maps to `isActive`, `key` to `id`, and the labels to `labelEn`/`labelJa`. The remembered checked holder is built from `getDesiredBranchIds().contains(id)`, and the click action becomes `ActionTask` over the same four captures. The media kind reads `MediaSeries` and uses `SwitchAction`. The duplicate and media card contents both go through `ComposeSectionContent`, with the existing tag arguments 3 and 7 kept, and the email label uses `EmailLabelContent`. The ticket row calls `AccountManagementDialogs.TicketBody`. The chapter button calls `AccountManagementDialogs.showCard` with a `PdfPageRenderer` context. Notes become `JfbVerse` entries rendered by `BibleScreensKt.showVerseNotes`, which probably needs the composer cast to `runtime.Composer`.

I'm retyping in place rather than adding new branches or keeping a second path in `VerseListItem`. That keeps the group keys, the `c0`/`p` pairing and the `f`/`h` change checks identical, so the remember slots line up as before. Once `SectionLambda` owns the branch chooser and verse notes, the `ChurchBranch` and kind-7 special cases in `VerseListItem` can go, and that class goes back to a plain text row that invokes its callback with the item.

In the word-links branch, `WordLinks.LinkRow` takes an `Int` key, so the lookup into the per-verse map and the `LinkRow` call should use `word.position`. `word.key` probably isn't the integer the map is keyed by. The `WordLinks.local` read before it and the `Languages.current` local in the hits branch appear to be unused, and `Languages.current` pulls in an import that no longer fits, so I'll drop them along with the old filter, note and settings imports.

Edge cases to keep. An inactive branch must still occupy its index and pass through both `p(false)` calls without drawing anything. The checked holder must be rebuilt when either the id or the selected set reports a change, or when `Q()` returns empty. The click action must still be rebuilt if any of the registrar, holder, branch or login model changes. The `(dirty & 0x93) != 146` skip test stays untouched. When there is no lexicon state, no map for the verse, or no entry for the position, `links` still falls back as before. Other callers constructing `SectionLambda` with the old context types will need a look.

Tests should cover the following:
- A branch row starts checked exactly when its id is among the desired branch ids.
- A branch row shows `labelEn` or `labelJa` depending on `english`.
- An inactive branch renders nothing but doesn't shift later rows.
- Tapping a branch row goes through the rebuilt action.
- Verse notes render for `JfbVerse` entries with the map and callback passed through.
- Link rows look up and tag by word position.